The binding classes disagree on where shared helpers live. BindingAdapters, LiveDataHelper and the one-shot event wrapper are imported from several different packages under different names. This binding should use the same single locations as the rest of the bindings, so the codebase compiles against one consistent set of helpers.

This binding imports BindingAdapters from `adapter`, LiveDataHelper from `helper`, and BooleanEvent from `utils`. Its click case 1 wraps TRUE in a BooleanEvent and posts it to the model's cancelEvent. Sibling bindings pull the same helpers from `app.adapters`, `util`, `app.config`, `sticky` and so on. The consolidation settles on `adapters.BindingAdapters`, `livedata.LiveDataHelper` and a general `app.sticky.Event`. The `callback.ClickListener`/`ClickCallbackHandler` pair this file already uses is the one being kept. BooleanEvent turns into Event, which another binding already constructs with a String, so it is a general wrapper and not boolean-only.

All I need here is to repoint the three imports and build `new Event(Boolean.TRUE)` for cancelEvent. The null check on the model and the payload stay as they are. I should probably look at how cancelEvent is declared, and at its observers, so the LiveData element type matches Event instead of BooleanEvent. The main test is that the project compiles. After that, clicking case 1 with a model set should deliver one Event carrying TRUE, and with no model it should do nothing.